When a new stroke touches a stroke that was already recognised, the drawing ends with the failure sound and the casting screen closes. Nothing checks that a failed drawing like this spawns no entity, so it could still cast a spell by mistake. That guarantee needs to be pinned down.

The test aStrokeThatTouchesARecognisedOneEndsTheDrawing opens the cast screen and draws "smallProj" at 200, 180. It then clicks at 120, 180 and strokes across to 280, 180, a line that crosses the recognised shape, and releases. It checks that the screen is null and that class_3417.field_15203 is among the new entries in host.level.sounds. Those checks cover the visible effects only. They do not cover the effect that matters most, which is that no spell is cast. If the end-of-drawing path still fired the earlier recognised projectile, the test would pass anyway.

I will record host.level.entities.size() at the same moment the sound count is taken, so the baseline comes before the bad stroke. After closeCast() I will assert that the entity count has not changed, with a message saying the failed drawing casts nothing. Comparing against that baseline, not against zero, keeps the test correct if the level already holds entities. The check goes after closeCast so it also catches anything spawned when the cast closes. If the code currently spawns a projectile on this path, the production code probably needs a fix as well, and I still need to look at that.